The item adapters that render the theme, sound, vibration and flashlight lists each call view and state helpers in a different way. Some go through `app.view.ViewUtils`. Some reach `PreferenceStore` and `ImageAnimator` through `Companion` and others through `instance`. The click gate is named `canShow` in one place and `canClick` in another. Image loading is split across `loadThumbnail`, `loadIcon` and `loadImage`. I want every adapter, this theme adapter included, to use one shared set of view extensions, one click-gate check and one image-loading call. The visible sizing, badge visibility and tap behaviour should not change. Today every later change to these helpers has to be made several times over, and the copies drift apart.

This adapter does two jobs. In its init step it sizes the VIP, download and selected icons to 64 and the card to 462 by 669, all through `ViewUtils.setSize`. In bind it shows or hides each marker with `ViewUtils.show` and `ViewUtils.hide`, then loads the thumbnail with `ImageLoader.loadThumbnail`. Taps go through `onItemClick`, which forwards the position and `ThemeModel` to `function2` only when `ImageAnimator.Companion.canShow()` is true. Any other tap is dropped, not queued.

The problem is not a wrong result but drift. The sibling adapters (`ThemeAdapter`, `SoundAdapter`, `VibrateAdapter`, `FlashLightAdapter`) do the same things with different spellings. Some use `PreferenceStore.instance` and others `PreferenceStore.Companion`. The click gate is `canClick()` in one place and `canShow()` in another. Some adapters also use their own loader variant. I'm moving all of them together onto the same surface: the `extensions.ViewKt` functions `setAspectSize`, `show` and `hide`, a static `ImageAnimator.isClickAllowed()`, a static `PreferenceStore.isPremium()`, and `ImageLoader.loadImage` for both thumbnails and icons.

I could keep `ViewUtils` as a thin forwarder so fewer call sites change. But then two names would exist for the same operation, which is the very drift I'm removing, so I'd rather switch every call site now. For the single-size calls I pass an explicit second argument of 0 to `setAspectSize`. The existing comment already says the second argument there is not meant to be used, and the icons should still get only the first size while the card gets both. I still need to check that `setAspectSize` treats 0 as "leave at default" the same way the old one-argument `setSize` did. If it doesn't, the icons would come out with a zero dimension. The same goes for `loadImage`. I should confirm it handles a thumbnail path the way `loadThumbnail` did, with the same scaling and placeholders, because the theme card is the most visible image in this list.

The badge logic keeps its shape. Premium hides `imgVip` no matter what `isVip()` says. Otherwise the badge follows `isVip()`. Download shows only when `isDownload()` is false, and selected follows `isSelected()`. Each branch still sets visibility explicitly, which matters because recycled views would otherwise keep a stale marker. The bind still skips all of this when the context is null or the binding is not a `ThemeItemBaseBinding`. The Javadoc and inline comments that name `canShow` have to be reworded to `isClickAllowed` so they don't point at a method that no longer exists.

Outside this file, every adapter that imports `app.view.ViewUtils` or calls the old gate, premium or loader names needs the same treatment, or the build breaks once those go away. I'll search the whole project for `ViewUtils.`, `canShow`, `canClick`, `.Companion.isPremium`, `.instance.isPremium`, `loadThumbnail` and `loadIcon`. Whether `ViewUtils` itself can then be deleted depends on what that search turns up.

A test should pin down the following:
- When `isClickAllowed()` is false, `onItemClick` does not invoke the callback, and it does invoke it when the gate is true.
- Premium hides the VIP badge even for a VIP item.
- Binding a downloaded, unselected item after a non-downloaded, selected one flips both markers, so recycling can't leave stale state.
- The icons get only the first size and the card gets both 462 and 669.